Touching the area outside a view currently dismisses or triggers the outside action even when the user was dragging or scrolling, not just tapping. Any gesture that ends with a finger lift counts as an outside touch. The outside callback should fire only for a genuine tap: a press and release with little movement that stays inside the tracked view. Scrolling or swiping past that area should leave it alone.

Right now OutsideTouchDetector.onTouch forwards ACTION_DOWN to the GestureDetector. On ACTION_MOVE it calls cancelGesture when the pointer leaves the view and otherwise keeps feeding events. On ACTION_UP it calls outsideListener.onTouchOutside unconditionally whenever a listener is set. Nothing remembers whether the gesture moved, so a long drag or a drag that left the view still ends in the callback on release. The fix is to record the down coordinates and keep a tap flag. The flag is set true on down and cleared on any move that leaves the view, or that moves more than touchSlop on either axis from the down point. touchSlop comes from ViewConfiguration's scaled touch slop, so the threshold follows the platform's notion of a drag. ACTION_UP then checks the flag before calling the listener. gestureListener.onTouchUp still runs either way.

I could try to reuse GestureDetector's own tap detection through the listener, but the existing flow deliberately handles UP itself. A local flag is simpler and keeps the cancel path explicit. The comparison is strictly greater than slop, so movement exactly at the slop still counts as a tap. TouchGestureDetector.handleTouchEvent has the same flaw with tapListener.onTap and needs the identical treatment. Tests should check three cases: a still down/up fires the callback, a move beyond slop suppresses it, and leaving the view suppresses it even after returning.